Adding external (ported-in) numbers in the v2 number creator goes wrong in two cases. Numbers of different lengths sort as strings, so the first and last entries do not always bound the batch. Duplicate entries in the input are kept. When the numbers span several intervals, every number also gets the first number's interval activity. Numbers should be ordered numerically, duplicates dropped, and each number should take the activity of its own interval.

Today addExternalNumbers sorts the input strings lexically and keeps duplicates. The code downstream reads the first and last entries as the lowest and highest numbers, for example to resolve intervalNumberFirst and intervalNumberLast and to decide isOneInterval. Lexical order only matches numeric order for digit strings of equal length, so with mixed lengths the bounds can be wrong. Duplicates pass into findAllByNumberIn and probably into entity creation as well. I will call distinct() and then sort with Comparator.comparingLong(Long::parseLong). A non-numeric entry would now throw NumberFormatException at the sort, so that case needs a look. The v1 addExternalNumbersV1 has the same sort, and I am changing it the same way so the two stay consistent.

The second problem is the activity. setActivity is given intervalNumberFirst.getActivity() for every entity, even when isOneInterval is false and the entity's interval comes from findIntervalNumber(number). I will set the activity after the interval is chosen, from that interval itself. For a single interval I am keeping intervalNumberLast, which is the same interval anyway. Tests should check three things: input like "37799" and "377100" comes out in numeric order with the correct bounds, repeated numbers produce one entity, and numbers in two intervals with different activities each get their own interval's activity.